In the startup configuration check, the local counter named `normal` is misleading. It counts slaves whose state could be read, not slaves that are free of problems, and that count is what gets reported as `slave_count` and compared against the expected slave count. Readers take it to mean "healthy slaves". It should be renamed so the meaning is plain, with no change in behaviour.

In `verifyStartupConfiguration`, `normal` goes up once for each slave whose state read does not throw. It goes up even when the next check adds a "状态异常" issue because the low nibble is below 2. The value is later compared with `slaveCount` to detect a count mismatch, and it is returned as `slave_count`. So "normal" suggests a health count that it is not. A comment already exists only to explain that mismatch, which shows the name itself is the problem. I am renaming it to `readableSlaveCount` and updating the comment, the mismatch check, the issue message and the result map together.

I could instead change the logic so the counter skips slaves with abnormal state. That would change what `slave_count` reports and would add duplicate "数量不符" issues on top of the state issues, so it is out of scope. Only the name changes. The output key `slave_count`, the issue text and the `valid` flag stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that a slave in INIT still counts toward `slave_count`, and that a slave whose read throws does not count and produces the mismatch issue.